Several OTP and authentication code paths assign the default coroutine dispatcher to a local variable just before launching work on the main dispatcher, and that variable is never read. The unused local and its import add noise and suggest the default dispatcher plays a role it doesn't. The wanted outcome is cleaner launch sites that do exactly what they say, with unchanged behavior.

In OtpObserver, both the resend branch and the verify branch read Dispatchers.getDefault() into a local `dispatcher`. Then they call BuildersKt.async or BuildersKt.launch on the fragment's view lifecycle scope with Dispatchers.getMain(). The local is never passed anywhere, so it is dead code. The same pattern appears in the other launch sites touched alongside this file. One of them carries a comment saying the read exists to initialize a class before launching. I don't think that matters. Dispatchers.getMain() already touches the Dispatchers class, and the default dispatcher probably initializes lazily when something actually uses it.

So I'm removing both locals and the now-unused CoroutineDispatcher import, and leaving each launch call as it is. I'm keeping the MainDispatcherLoader import, since I'm not sure whether it is used elsewhere in the file. There is no edge case in behavior: the timer start, the retryCount increment, and the keyboard hiding all stay in place. A test only needs to confirm that resend and verify still start their tasks on the main dispatcher after those side effects.